The startup dump of the bottom toolbar only prints each tab's title, and only for the selected tab. It says nothing about which icon a tab shows or whether a tab is hidden. The dump should report each tab's icon, note hidden tabs, and give the title where one is visible, so toolbar regressions show up in the output.

Right now the loop over the five tabs gets the title TextView through Device.title(Device.tab(activity, i)). It prints "tab N", plus the title text and "(selected)" when the title is VISIBLE. A wrong icon, or a tab that has gone invisible, prints exactly like a correct one. So the dump can't catch toolbar mistakes that don't touch the selected title.

I'll keep the tab View in a local and look up the ImageView with R.id.toolbarItemIcon. With Robolectric's shadowOf on its drawable I get getCreatedFromResId, then turn that into a readable name with getResourceEntryName. That's steadier than printing a drawable object. After the icon I add " (hidden)" when the tab isn't VISIBLE, and ", title …" when the title is VISIBLE. I drop "(selected)" because a visible title already stands for selection. One edge case needs a look: if an icon was set without a resource id, getCreatedFromResId probably returns something getResourceEntryName rejects. Every tab still needs a look to confirm it sets its icon from a resource. Any expected-output check for this dump needs the new line format.